Gateways that are unpaired, unregistered, unable to bind their port, or have no devices configured are currently reported as "paused". They are not actually paused; they need attention. The status check and its uses should describe this as a warning condition, so the code and UI mean what they say.

In AppleTvGateway, isPaused() returns true when remoteGuid is empty and otherwise defers to the superclass. getDescription() uses it to return "IRControl is not paired with Apple TV". The base in BaseGateway2 returns false. Across the gateways, the same method flags missing pairing, a missing Hue username, failed Harmony auth, no SocketBroker for a port, or a Bluesound system with no devices. Editors and GatewaySetupFragment then call it to show a warning icon or text. So "paused" is the wrong word for what the method signals.

I'm renaming it to hasWarning() throughout, not adding a second method, so there is only one notion to override. Every override, every super call, the descriptions that branch on it, the editor panels, the setup fragment, the comments and the IRTrans test all need updating together. Other callers in the project still need checking. Behaviour must stay identical. A test should pin that an empty remoteGuid yields a warning and the unpaired description.